The customer-creation dialogs and several list and spinner adapters still cast the result of every findViewById call explicitly, for example (TextView), (EditText) or (StateProgressBar). The project builds against a platform where findViewById is generic, so these casts are redundant. They clutter the view-binding blocks and produce lint and IDE warnings. I want the redundant casts gone across these screens and adapters, so the setup code is shorter and warning-free. Runtime behaviour must not change: the same views get bound to the same fields, and the titles, step descriptions and default selections stay as they are.

In the step-one dialog, the block after the isEditar check binds a long run of fields. These include the title TextView, two StateProgressBar instances, the close MaterialButton, the radio group and radio buttons for customer type, several TextInputLayout and EditText pairs, two LinearLayout containers, the sex RadioGroup and the document-type Spinner. Each call is written as a cast around view.findViewById. Some lines nearby, such as btnNext, already use the uncast form. So the file mixes two styles, and the cast lines are the ones the IDE marks as redundant.

The cause is simply that findViewById is declared generic over its return type. When the result is assigned to a typed field or local, the compiler infers the type parameter from the target, so the cast adds nothing. A wrong layout id or a mismatched view class still fails the same way it did before: with a ClassCastException at the assignment. Inferred generics leave that failure at runtime just like the explicit cast. So removing the casts does not weaken or strengthen any check. It only removes noise.

I could leave the casts and suppress the warning, or move to view binding altogether. Suppression hides the inconsistency instead of fixing it. View binding would touch the layouts, the build configuration and every field declaration, which is far more than this cleanup needs. Dropping the casts is the smallest change that makes every binding line look like btnNext. I keep the field declarations and ids exactly as they are.

One edge case to watch is any place where the result is not assigned to a typed target. That happens when the call is chained straight into a method call, or passed as an argument to an overloaded method. There, inference has nothing to work from and the cast is still needed. In the step-one block every call is a plain assignment, including the local TextView tvTitle, so all of them are safe to simplify. The later uses, such as rdSex.check(R.id.rdFemale) and the setStateDescriptionData calls on both progress bars, keep operating on the same typed fields.

The same pattern appears elsewhere. CreateCustomerStepThreeFragment binds its title, progressBarEdit, layoutMain and the vendedor, empresa, sede, división and canal layouts and spinners this way. SpinnerTipoDocAdapter, DireccionListAdapter's ViewHolder and ItemFiltroDireccionSpinner also cast in their view lookups, and I clean those at the same time so the style is consistent. In SpinnerTipoDocAdapter I leave the (LayoutInflater) cast on getSystemService and the (ViewHolderTipoDoc) cast on getTag alone, because those methods are not generic and the casts are required. Other screens in the project probably have the same casts and still need a look, but I keep this change to these files.

There is no behaviour to pin down with a new test, since the compiled code is equivalent. The useful checks are that the module still compiles and that lint no longer reports redundant casts in these files. It is also worth opening both the create and edit flows of the customer dialog once, to confirm every field still binds. A bad id would surface as a crash on open, exactly as it would have before.